Every test that needs a signed-in user copies the same three lines setting a session id, auth type and user id on UserManager. Each test also adds its own after-test sign-out, and some reset VIP status too. The copies drift. If one is forgotten, sign-in state leaks into later tests. Test sign-in should be a single shared call, and clearing that state afterwards should not depend on each test remembering to do it.

Right now this test signs in by hand partway through: after uploading the video it writes sessionId "s1" and authType "weixin" on the UserManager instance, and sets the static UserManager.userId to "u1". An @After method then calls clearUser(). The same pattern is repeated in many other test classes, such as the writing, year-end, PPT, long-text, vocal-split, tailor, audio-format and chat tests, and some of those also reset the VIP setting to "0" in their teardown. The duplication is the problem. Once a new field matters for being signed in, every copy has to change, and any missed teardown leaves a signed-in user for whatever test runs next.

I'll put the sign-in behind one TestAccount.signIn() helper in the api test package, next to ServerRule, and call it where the three assignments used to be. The call stays at the same point in this test, after the PUT. I'm also dropping the per-class @After. That only works if the reset happens centrally, probably through ServerRule or a shared teardown, and that still needs a look. Whatever resets state must clear the user and put the VIP flag back, as the removed teardowns did. A check worth having is that a test run after one of these starts with no signed-in user.